Applying a voice-change effect to a live video sticker can crash the app when the sticker has no clip info attached. The voice change should still reach the sticker's audio and notify listeners. When clip info exists, the chosen effect should still be saved there.

In onEffectChanged I return early only if videoSticker is null. After that I force clipInfo into a ClipStickerInfo with an unsafe cast. If clipInfo is null, that cast throws, so the voice change ends in a crash. Since the cast comes first, the exception also stops the audio fx update and both listener callbacks. I could add a second early return on a null clipInfo, but that would also skip the audio effect and the onPositionChanged and onAudioChanged notifications. I only want to skip recording the changes.

So I drop the cast and write changes through a safe call. I expect clipInfo is already typed as a nullable ClipStickerInfo in this class, which would make the cast pointless. I still need to check that declaration, because if it is a wider type, the changes property won't resolve without a cast. A test should set a video sticker with an audio clip and a null clipInfo. It should check that no exception is thrown, that the audio fx holds the new changes, and that both callbacks fire. A second case with clipInfo set should check that changes is stored on it.